Tapping "message buyer" on an order still opens the old convo compose screen, and it launches through the old navigator entry point. It should open the redesigned compose screen instead, with a slide-in transition and with referrer information carried along. This keeps it in line with the other order actions, such as contacting a guest buyer, which are moving to the redesigned screen.

Right now MessageBuyerClickListener builds the subject from the receipt id. It gets an AppNavigator through Navigator.createFromContext(host.activity).newNavigator(), fills an intent with the login name and the etsyUser extra, points the intent at ConvoComposeActivity, sets navigator.animated = true and calls startActivity. The guest contact path is being moved to ConvoComposeActivity2 through createActivityNavigatorWithReferrer() and navigate(). Leaving this listener alone would send registered and guest buyers to different compose screens, and it would skip the referrer.

I'll get the navigator from createActivityNavigatorWithReferrer() and retarget the intent to ConvoComposeActivity2. The animated boolean becomes ActivityNavigator.AnimationMode.SLIDE_RIGHT, since the guest flow uses SLIDE_BOTTOM for its modal. Launching goes through navigate(intent). That means new imports for ConvoComposeActivity2 and ActivityNavigator. The extras stay exactly as they are; ConvoComposeActivity2 probably reads the same keys, but I still need to check that, and also how it handles an etsyUser whose username was left out. A test should confirm the launched intent targets ConvoComposeActivity2, carries the subject and etsyUser extras, and uses SLIDE_RIGHT.